Starting several downloads together makes some of them fail with "Connection has been shut down". With a whole page of episodes queued, a few run at once, and they end up stepping on each other. Concurrent requests through the shared HTTP client should each finish on their own, keep the shared cookies so the signed-in session holds, and leave no download failed or stuck waiting.

HttpUtil holds a single plain AsyncHttpClient that every caller shares, and each request runs against that client's one shared HttpContext, which also holds the cookie store. The HTTP client probably keeps per-request state such as the current connection in that context. So when two requests overlap, one can pick up the other's connection after it has already been handed back, and that request fails with "Connection has been shut down". I don't want one client per request, because that drops the shared cookies and the login with them. Adding a global lock would also be wrong, since it serializes the downloads that are meant to run in parallel. Instead I'll subclass the client and override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared context. Cookies are still read from the parent, while each request writes its connection into its own child context.

The download queue has a related race, because the main thread and the download threads both touch its task list. I'll make its methods synchronized and mark a task as running before its thread starts. The test should queue a full page of twelve episodes, let three run at a time, and check that countDownloading reaches zero with every file present.